On the home screen, the forum section ("股友圈") shows only three posts of the first class. It has no "more" footer under them, so there is no way from home to reach the forum's full feed. The wanted outcome: the section shows five posts, and under them sits a footer with the common "more" word whose tap opens the forum's web page. Scrolled to its end on a phone-sized screen, the home should draw each of those five posts. The tests that pin the home's forum section should expect this.

Today the AppConfigTest home walk waits for the posts list, `home_list_nb_list`, to hold three items. It then asserts that three rows get drawn when the scroller reaches it. Those counts encode the old behaviour: three posts and nothing under them. The forum section is changing to carry five posts plus a "more" footer, so the adapter will report six items. The footer is one of them, and it probably counts as a drawn row too.

In this test I keep the adapter check at the full count, six. I set the rows-scrolled-to assertion to five and do not raise it to six. `rowsScrolledTo` measures what the scroll toward the list draws, and I expect five post rows there. The footer's own drawing and its tap belong to HomePopupsTest. That test scrolls to the very end, expects six shown rows, reads the footer text against `up_common_more_foot_text`, and checks that the tap opens `UPWebViewActivity` with `UrlConstants.markUrl`. I also update the section 9 comment so it names the five posts and the footer. The section's classes check on "股友圈|热门|题材|" stays as it is.

One edge case is that the footer row may not be a plain post row, so counting it in `rowsScrolledTo` could be fragile. The ThemeView switch to `formatChangeRatio` is separate, but it sits in the same home walk. The brief's "贵州茅台|-1.49%|" check still needs a look if percent formatting moves. What the tests must pin down: exactly six adapter items, five post rows reached by scrolling, and a footer that leads to the forum page.